Several image fields on AppLoader have names that don't match what they hold. The sheet of power-up and item icons is called `doorSprite`, and other fields are misnamed the same way. The fields need names that describe their content so the UI code is readable and harder to misuse.

In DestroyAllPowerUp, modes 2, 4 and 1 each set `icon = AppLoader.doorSprite` and then pick a 64×64 cell with `iconBounds`. Mode 8 sets no icon. The same sheet feeds the other power-ups (stop time, slow down, umbrella, projectile shower, extended combo), the base PowerUp icon widget, the side panel buttons and the shop pages. So `doorSprite` is really the item-icon sheet, and the name is misleading. The fix is to rename it to `itemSprite` in AppLoader and at every use. Here that means the three mode branches.

Other AppLoader fields with wrong names get renamed in the same pass: `mushroomSprite` becomes `arrowButtonSprite`, `trophySprite` becomes `backgroundSprite`, and there are others. The loader entries and the `iconBounds` coordinates stay the same, so behaviour doesn't change. The compiler will flag any stale reference. Still, I should search the remaining files for old names, including names in comments. There is nothing new for a test to check beyond the build passing and the icons looking the same as before.